The dashboard's ongoing-task card loads today's work-in activity, but nothing else on the home screen learns what it found. Other views need to know whether the user is not yet worked in, working, or done, without fetching it again, so the state stays consistent.

CustomDashBoardOngoingTask receives today's ActivityModel and switches its own views accordingly: a working state, a done state, and otherwise ctvWorkInEmpty becomes visible. That result stays inside the card, so any other screen part that cares about work-in status has to make its own API call or guess. The card already uses EventBus, subscribing on the main thread to home events, so publishing from it fits the existing pattern better than adding a callback interface or a shared singleton.

I'll post a new SetStatusWorkInEventBus carrying the model at the end of the binding method, after the when block, so it fires for every branch. In the empty branch the model is probably null or has no work-in, so subscribers must handle that. The event class needs creating in the util package, and the receiving views must subscribe to it. A test should check that one event carrying that model is posted for each state.